When a simple action request fails, the callback reads the server's error body as JSON to find a message for the alert. If the body is not valid JSON, or does not hold the expected object and field, the app crashes instead of telling the user what happened. Failed actions should always end with an alert that names the action, even when the server sends back an error body in an unexpected form. The screen should then refresh as it does today.

In `SimpleActionExecuteCallback`, the non-success branch of the response handling builds a `JSONObject` from `response.errorBody()!!.string()`. It then calls `getJSONObject` and `getString` with keys that come from the `LiveLiterals$AppConstantsKt` accessors. All three calls throw `JSONException` when the body is not JSON, such as an HTML error page or plain text, or when the expected key is missing. Nothing catches that exception, so it escapes `onResponse`. The alert and the following `refreshUI` are probably never reached, and the app likely crashes.

I want to wrap the parse and lookups in a try block and catch `JSONException`. In the catch, `strMessage` gets the same literal-plus-`action` text that the sibling branch already builds, so the user still sees a message naming the action. Reusing that existing literal avoids adding a new string. I am catching only `JSONException`, not every `Exception`, so other failures stay visible. The code still calls `errorBody()!!`, so a null error body would still throw. That is not the JSON problem I am fixing here. The existing comment also still holds: `string()` consumes the body, so I cannot read it again inside the catch to show the raw text. The fallback has to be fixed text.

A test should give the callback an unsuccessful response whose error body is not JSON, and a second one with valid JSON that lacks the expected key. Both should produce the fallback message containing `action` and still lead to the alert and `refreshUI`. A well-formed error body should still show the server's message unchanged. I only need to add the `org.json.JSONException` import.